When several trips are run offline, only the first started or active trip in the ride cache gets uploaded when the driver comes back online. If that trip is already synced, the others are skipped. A schedule refresh then wipes the cache, so trips that were never uploaded are lost. Sync should upload every unsynced started or active trip before the schedules are replaced. A stop should be marked synced only when its data was actually sent. A missing error message, an expired session or a lost connection should show a proper state instead of crashing.

Today syncOfflineData in NavigationViewModel filters the cached rides for those that are started or have tripStatus 1, and it only looks at the first of them. If that ride is already synced, or no ride matches, it calls getOfflineScheduleData. After a successful upload, updateSyncdData also ends in getOfflineScheduleData. On success, saveRides deletes every cached ride and writes the server list. So with three offline trips, at most one is uploaded, and the rest are erased by the refresh. That is data loss. The schedules screen's syncOfflineData in ActiveScheduleViewModel has the same shape and needs the same fix.

The root cause is that the choice of ride ignores isTripSyncd, and each upload goes straight to a refresh. I'll add `isTripSyncd == false` to the filter. I'll also make updateSyncdData call syncOfflineData again instead of getOfflineScheduleData. Each upload then picks the next unsynced ride, and the schedule fetch happens only when none is left. I prefer this chaining to a loop that uploads all rides in one coroutine, because the existing flow and its error handling stay as they are. The chain ends only if the ride saved in updateSyncdData is flagged synced. I should confirm that, or sync will re-upload the same trip forever. Comparing with `== false` also excludes rides whose isTripSyncd is null, so the `isTripSyncd!!` check further down in ActiveScheduleViewModel no longer sees a null. isStarted is still force-unwrapped in that filter, so a null there would still throw. That is worth a look.

As a safeguard, saveRides should not throw away an unsynced trip even if a refresh runs first, for example from another screen. Before deleting, I'll read the cache and keep the rides that are started (isStarted == true) or have tripStatus 1 and are not synced. After writing the server list, I'll write those back on top, so the local copy replaces the server's until it is uploaded. getRideDataList can return null, so I need to check that saveRideList accepts a null or empty list. Delete, save and save-back run in one coroutine, in order, as before.

In updateSyncdData, an unsynced passenger currently sets its stop's isStopSync to true, even when the stop itself was never crossed or entered. That claims stop data was sent when only passenger data was. I'll drop that assignment. Crossed or entered stops still become synced, and their unsynced passengers still get flagged, so a stop with neither stays unsynced. The doc comments for updateSyncdData, syncOfflineData and saveRides need rewording to match.

Error handling also changes. The Error branches force-unwrap message, which crashes when the server sends none, so I'll pass the nullable message through. ActiveScheduleViewModel uses `?: ""`. The offline schedule call also gets Unauthorized (session expired) and NoConnectionFailure branches, and the third request gets NoConnectionFailure, reusing the existing timeout text. UserRideViewModel has the same force-unwrap. It should also cancel an earlier job so a stale date's answer can't overwrite the list. Separately, sendDriverLocation trusts a socketStatus flag that can go stale. I'll recompute it from socket?.connected() == true before sending.

Tests should cover the following. First, with trip 21 synced and trips 22 and 23 unsynced, a sync uploads exactly 22 then 23 before the schedules are fetched. Second, when the schedule fetch after an upload fails, the entered stop is synced and a stop with only a passenger stays unsynced. The existing test still has to pass: it expects no upload and isTripSyncd left false.